The cloud video test is unreliable around day and month boundaries. It sets a clip "yesterday" by subtracting a day and five minutes from now, and a second clip 55 minutes before that. Just after midnight, or near the start of yesterday, either clip can land on a different local day from the one the test picks. The date it taps is worked out as today's day-of-month minus one, so on the first of a month it taps the wrong day. The test should pass at any time of day on any date, with both clips inside the chosen day.

Right now the test puts the clip at `now - DAY - 5 * 60 * 1000` and the earlier clip 55 minutes before it. It then opens the Timing dialog and taps the calendar cell whose text is `Math.max(yesterday, 1)`, where `yesterday` is today's day-of-month minus one. This goes wrong in two ways. On the first of the month it taps day 1, which is today, not the last day of the previous month. Even on other days, a text match can hit a cell from the previous month that the grid also shows. Separately, if the test runs shortly after midnight, or yesterday's matching time is close to its start, the clip or the earlier one falls outside yesterday. The playlist assertions then see the wrong segments.

I'll build the chosen day as a `Calendar` moved back one day of month and take its local start through `AppHost.startOfDay`. The clip stays near the time of day the Timing picks, but I clamp it to at least `dayStart` and at most `AppHost.startOfDay(now) - 20 * 60 * 1000`. That way its twenty minutes end before today begins. For the second clip I prefer an hour earlier when that is still at or after `dayStart`. Otherwise I put it 25 minutes after the clip, which leaves a gap after the 20-minute clip so the two never overlap. Renaming `earlier` to `other` keeps the name and comments honest, because it is no longer always earlier.

For the tap I won't fix the day arithmetic again locally. `AlertByCameraListTest` already has `pickDay`, which switches to month view, steps the header back to the right month and clicks a cell. It is changing to index the grid by the weekday of the month's first day plus the day-of-month, and to assert the cell's text. I'll make it package-visible and call it with the picked time, as `MultiViewTest` also does. That gives one way of choosing a day across these tests. It relies on the grid starting on Sunday, which that helper checks through the cell's text rather than assuming it silently.

The test should pin down that after the delete the playlist still holds the `other` clip's segment name and not the deleted clip's, and that the download covers the other clip. I still need to check that the later fallback is always inside yesterday. When the fallback applies, the clip sits within 55 minutes of `dayStart`, so thirty-five minutes past it should stay well before midnight. Odd day lengths from clock changes probably deserve a quick thought, but the clamps work in local days through `startOfDay`.